The DTO serializers perform their null-parameter check and default-value comparisons through the helper class `s6.k_2`. Its methods `e` and `a` have unclear names that say nothing about what they do. A reader has to look them up to see that the code checks for null and tests equality before deciding whether to write a field. Every serializer should use the standard, self-describing Kotlin intrinsics for these two operations instead, and its behaviour must not change.

Each serializer's `b` method starts by calling `s6.k_2.e(value, "value")` to reject a null argument. It then decides whether to write each string, list or map field with `output.w(serialDesc) || !s6.k_2.a(field, default)`, where the default is "" for strings, `d6.s_2.h` for lists, `d6.t_2.h` for maps, and literals such as "HARD_CANON" and "block" for `RuleDto`. The helper calls appear to be a null check and a null-tolerant equality. Their names hide that, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I import that class in each file, and `ReportReasonDtoSerializer` is one of them.

I am not inlining `Objects.equals` or `.equals` by hand. The fields can be null, the intrinsics keep the Kotlin semantics the other serializers already expect, and doing the same thing everywhere keeps the files uniform. I still need to confirm that `s6.k_2.a` really is null-safe equality and `e` really is a parameter null check before I swap them. I should also check whether any other class still uses `s6.k_2`. Every serializer in `app.dto` needs the same edit. A round-trip test should pin two things: default-valued fields are still omitted unless `output.w` forces them, and non-default values such as a non-empty code are still written.